The tag classes for the chart components pass raw integers such as 1, 5, 10 and 11 to Utils.setPropertyGeneric to say what kind of value each attribute holds. A reader can't tell from a call whether 5 means integer or 11 means colour without finding the meaning somewhere else. The comments repeat the codes too ("type code 5", "code 10"). I want every tag, this legend-box one included, to say the value kind by name, so the calls read clearly and a wrong code stands out in review. Runtime behaviour must stay exactly the same.

SerLegBoxTag's property-setting method returns early when there is no application. After that it calls Utils.setPropertyGeneric once per attribute: Alignment, AutoSize, BackColor, BorderObject, Docked, DrawingArea, Flags, Font, Height, TextColor, ToolBorder, Visible and Width. Each call passes a number for the value kind and an optional editor class. Across the calls the pattern holds: 1 goes with flags like AutoSize, DrawingArea and Visible, 5 with integer-like ones like Alignment, Docked, Height and Width, 10 with BorderObject and Font, and 11 with BackColor and TextColor. The comments in the method repeat the bare codes.

The numbers carry no meaning on their own, and that is the problem. The same codes appear in LegendBoxTag, UserLegendBoxTag, DataEditorTag and probably many more tags. So a typo like 10 where 11 was meant would pass review unnoticed. The fix is to give the codes names in one place and use those names everywhere. The companion tags are moving to Utils.BOOLEAN, Utils.INTEGER, Utils.OBJECT and Utils.COLOR, so I'll use the same names here for consistency. I map 1 to BOOLEAN, 5 to INTEGER, 10 to OBJECT and 11 to COLOR. These constants live in Utils, so I need to confirm they exist there with exactly those values. If they don't, the names here will quietly change behaviour.

I keep them as int constants and don't switch to an enum. The setPropertyGeneric signatures take an int, and other callers outside these files probably still pass literals. An enum would mean changing every overload and every caller in one go, and that is a much bigger change for the same readability gain. Static final int constants are compile-time constants, so the compiled calls stay the same, and any caller still using literals keeps working.

Everything else in each call stays as it is. The editor-class arguments keep their lazy lookup: the static field is checked and filled through classForName on first use. The propertySheetEditorClass lookup is still shared by BackColor, BorderObject, Font and TextColor. The Flags call keeps its extra trailing true, so it still goes to the same overload. I'll rewrite the comments to use the new names. BackColor and TextColor now "share COLOR", BorderObject and Font "use OBJECT", and Height and Width are described as INTEGER attributes with no editor, unlike the other INTEGER ones. The comment about the first-use editor cache is still accurate, so it stays unchanged.

The edge case to watch is a code other than the four named ones. This tag uses only 1, 5, 10 and 11, but other tags may use more codes. Those tags need either their own constants or a careful check before their literals are replaced. DataEditorTag, for instance, has many colour attributes and would need a close look. I also need to search the tag classes for leftover literal codes so the conversion is complete and not half done.

A test should pin down the constant values: BOOLEAN is 1, INTEGER is 5, OBJECT is 10 and COLOR is 11. Then any later renumbering would fail the test and not silently break every tag. A behavioural test of this tag would also help. It would set Visible, Width and BackColor through the tag on a component and check that each value arrives with the same type it had before. It would also check that Flags still goes to the overload that takes the extra flag.